The login user built after CAS authentication should rely only on the CAS user's name, the user code. Today it also reads a display name and an organisation id from the CAS principal's attributes, and the shared user object carries an organisation field. We want that field gone and the session user built from the principal name alone.

Today `toUserInfo` in `E4ACasFilter` fetches `principal.getAttributes()`. It sets `userId` from `principal.getName()`. It takes `userName` from the "userName" attribute, falling back to the name, and `orgId` from the "orgId" attribute, or null. That ties the session user to whatever attributes the CAS server releases. So I am dropping `orgId` from `UserInfo` and setting both `userId` and `userName` to `principal.getName()`. Once the attributes are no longer read, the `Map` import goes. `Objects` stays imported because the filter probably still uses it elsewhere. The class comment no longer mentions attributes supplying the other fields.

Removing `orgId` from `UserInfo` breaks every caller of `setOrgId`. The SSM service's `setOrgId(sUser.getOrgid())` has to go. Other modules may also read `getOrgId()` and still need a look. A test should pin down that the session user's `userId` and `userName` both equal the principal name, even when the principal carries a "userName" attribute.